The autocomplete suggestion popup belongs to the caret handler, but the listener that hides it when the owner window is resized or moved still points at the chooser panel. Hiding and selecting should go through the handler that built the popup, so every trigger dismisses the same popup the same way.

OwnerRefreshListener currently holds a FileChooserPanel and, in both componentResized and componentMoved, calls the static FileChooserPanel.hideSuggestionsOf(owner). Meanwhile CaretHandler is the class that creates the suggestion list, wraps it in its scroll pane, attaches FileListMouseListener2 and FileListKeyAdapter, and has its own hideSuggestions(). Hiding is reached by different routes: FocusLostAdapter goes through CaretHandler.hideSuggestionsOf, the key adapter calls instance methods on the handler, and the mouse listener and this one go through the panel. I want one static entry point on CaretHandler, requestHide, and to point this listener at the handler, as the key adapter does, instead of keeping a panel reference that only forwards.

So the field and constructor take a CaretHandler, and both callbacks call CaretHandler.requestHide(owner). Whoever constructs this listener must now pass the handler, not the panel. That is probably CaretHandler itself, but it still needs a look. A test should check that resizing or moving the owner while the popup is showing hides it. Focus loss should hide it the same way.